The drawable-rendering composable in PlatformFontHelper calls a draw helper through an opaque reference, `androidx.compose.ui.draw.a.a`. That name is unclear and may not resolve against the Compose UI library we build with. The call should go through the library's public draw-behind API so the code compiles and stays readable.

Inside PlatformFontHelper, the composable path remembers a DrawableLambda as `onDraw`, storing it with `composer.updateRememberedValue` when nothing is cached. It then emits a LayoutBox whose modifier comes from `androidx.compose.ui.draw.a.a(modifier, (Function1) onDraw)`. That class and method name say nothing about intent, and they are probably not part of the library's stable public surface. The lambda is a draw callback and the result feeds a box's modifier, so the intended call is almost certainly `DrawModifierKt.drawBehind`, which takes a Modifier plus a draw-scope function and returns a Modifier.

I will import `androidx.compose.ui.draw.DrawModifierKt` and call `drawBehind` with the same arguments. The remember logic, the cast, the composer flags and the `skipToGroupEnd` branch stay as they are. I will not wrap or rewrite the lambda, because DrawableLambda already fits the Function1 shape. A check should confirm the file compiles and that the drawable still paints behind the box's content.